The camera switch on the permission screen does nothing right now. Tapping it never asks for camera access, and it never shows whether access is already granted. Users should be able to grant the camera permission from this screen, and the switch should show on or off to match the real permission state. The fake video call's front-camera preview depends on that permission.

Right now checkCamera in PermissionActivity has an empty body, and bindView sets no click listener on ivSwAllowAccess, so the switch image never changes and tapping it does nothing. A checkCameraPermission helper already exists in this activity and is what I'll use. The camera request code constant is CODE_PERMISSION_CAMERA. I'll check that both are declared as I expect. In bindView, the tap calls ActivityCompat.requestPermissions for CAMERA only when the permission is missing. If it is already granted, the tap does nothing; I'm not sending the user to settings for that case. checkCamera sets img_on_loop or img_off_loop based on the current permission state.

The switch image only updates if checkCamera runs again after the request comes back. I still need to check that onRequestPermissionsResult and onResume call it for this request code. That matters most when the user denies, or when they grant access from system settings. Tests should cover three things: a tap requests CAMERA only while it is missing, the switch shows on once access is granted, and it shows off after a denial.